The control UI analytics code uses throwaway local names that hide what the values are. In the button-type count query each row is called `arr`. In the CSV report the file is `f` and its contents are `b`. Similar vague names (`map`, `pa`, `b`, `url1`, `imageName` for a button id) turn up across the control UI controller and services. I want these locals renamed so they say what they hold, with no change in behaviour, so the analytics and report paths are easier to read and review.

The button-count method runs a grouped SQL query on control_ui_events. It casts each returned row to an Object array named `arr`, then puts element 0 (the button type, cast to String) and element 1 (the count, in whatever numeric type the database returns) into the map. `getCsvReport` writes one CSV row per event, closes the writer so buffered rows reach disk, and reads the file back into `b` through a File named `f`. The file is deleted in a finally block, and a read failure is logged and rethrown as DataException. The logic is fine, but the single-letter names make a reader work backwards to learn what each value is.

I am renaming only. `arr` becomes `columns`, which matches the existing comment describing each row as [button_type, count]. `f` becomes `csvFile` and `b` becomes `csvBytes`. I am not extracting helpers or changing the returned map's value type, because the comment deliberately keeps the database's numeric type. Keeping the change to identifiers means there is no risk to the close-before-read order or to deleting the file even when the read fails. The synchronized modifier, which guards the shared `csvWriter`, stays as it is.

The same cleanup runs through the related files. In the controller, `imageName` becomes `buttonId`, `pa` becomes `parts`, `homeDir` and `tempFile` become `controlUIDir` and `pageDir`, and the redundant `new RestControlUIObject()` before `readJson` goes away. In the user interface service, `map` becomes `uiObject` and `b` becomes `clickedButton`. In the abstract controller, `url1` becomes `requestUrl`. Existing tests should pass unchanged. If there is coverage, the CSV report should still return bytes and leave no temp file, and the counts map should still carry the raw numeric values.